The preview screens' resize and exit animations build their TransitionSet from two androidx.transition classes with unclear names, e_2 and i_2. The sets should use the library's public bounds and transform transitions, so the animations are readable and rely on a stable API.

Right now applyResizeTransition and applyExitTransition each build a TransitionSet that starts with androidx.transition.e_2() and i_2(). After that, one adds SizeTransition unless isWidthLimited() holds, and the other adds ScaleTransition with ANIMATION_DURATION and a DecelerateInterpolator. Nobody can tell from the names what e_2 and i_2 do, and depending on them ties us to identifiers that aren't part of the documented API. They are probably bounds and transform changes, so I'll use ChangeBounds and ChangeTransform in that order and keep the custom transitions, duration, interpolator and width-limited condition as they are.

ImageViewerActivity builds the same pair in its resize and reset runnables, so it gets the same swap. Any other file still using the odd names needs a search. A test should check that the resize and exit sets hold ChangeBounds and ChangeTransform first, and that SizeTransition is added only when isWidthLimited() is false.